When a photo comes from the camera as a content address from the media store, the uploader sends that address's path instead of the image's real file path, so the photo is not uploaded correctly. Camera photos handed on this way should upload from their actual file.

In submitDiscuss, a "picture" source is treated as a content URI and resolved through a MediaStore query on the DATA column. A "camera" source always has its URI path used directly as the file path. That is fine for a file URI. But the upload choice probably hands camera shots on as content URIs, since MediaStore.insertImage returns one. In that case getPath() gives something like the content path rather than a real file, and the upload carries a bogus entry.

I don't want to change what the camera flow passes along. Instead I'll widen the existing query branch so it takes "camera" when imageUri's scheme is "content". Other camera URIs keep using their path directly. A null or unknown "from" still leaves path empty and still uploads. A failed query still uploads nothing. The header comment needs updating to match. For the test, I'll insert an image into the media store and open the uploader with that URI and from="camera", with a user set. After clicking send, the started service's "content" bundle "imagelist" should hold exactly the DATA value for that row.